The date helpers fail on dates that are missing or malformed, as server data sometimes is. A screen should not break over one bad field. A null date should convert to 0 milliseconds, the way an unparseable string such as "soon" already does. Asking for the dates between an unparseable start and a valid end should give an empty list, not an error.

The existing rule test already shows that "soon".milliseconds() gives 0, so unparseable text is handled for that conversion. A null value probably isn't. The receiver is likely non-nullable or dereferenced before parsing, so callers holding an optional date field have to guard it themselves or risk a crash. getDatesBetween probably parses both ends without a fallback, so a bad start string throws instead of returning nothing. I'd rather have the helpers tolerate bad input than add checks at every call site. The helpers are the single place where the parsing happens, and milliseconds already sets the precedent of returning 0 on failure.

I'll make milliseconds accept a nullable receiver and return 0 for null. I'll also make getDatesBetween return an empty list when a bound can't be parsed. An unparseable end date should probably get the same treatment. The test should pin down two results: null.milliseconds() is 0 alongside the existing cases, and getDatesBetween("soon", "2024-01-02") is empty. I also need to confirm that callers compile cleanly once the receiver becomes nullable.